Several report query plugins, including MftOrderRequireDetailRptQuery, keep a common pattern: a method builds a value, puts it in a local variable, and returns that variable on the next line. The local has no other use. Static analysis flags this as a redundant assignment, and it clutters methods such as the plan order query, the manufacturing order query and getSelectFields. The goal is for these methods to return their values directly. Behaviour must not change. Query names, entity names, filters and the selected field aliases, which later steps rely on, must all stay exactly as they are.

In this class, the plan order query builds its properties and filters and calls QueryServiceHelper.queryDataSet with algoKey plus "_queryPlanOrder" on "mrp_planorder". It stores the result in planOrderDataSet and then returns it. queryMftOrder does the same for "pom_mftorder" through mftOrderDataSet. getSelectFields concatenates a long alias string into property and returns that. None of these locals is read again, logged or changed, so each one only adds a line and a name for nothing to do with. The same pattern appears in sibling report queries such as ProductionInSotreDetailRptQuery, PropInSotreDetailRptQuery, MftOrderRequireDetailRptACQuery and OrderExecuteDetailRptQuery. I'm treating them as one cleanup so the report plugins stay consistent.

The fix is to return the expression directly. I considered a few alternatives. Inlining the properties strings too would make the calls harder to read. Making these constants would break subclass overriding, and these methods are protected, presumably so subclasses can extend them. So I keep the method structure and signatures, and I remove only the temporary variable that is assigned and then immediately returned. I leave other locals alone, such as properties and qFilters inside the query methods, because they make the call easier to read.

The main risk is that the select string gets altered while I reshape it. The comment above getSelectFields says the aliases, such as mftorder, mftentryid and the stock_* columns, become result column names that later steps depend on. Renaming an alias breaks them. I have to move the concatenation exactly as it is, keeping the + joining the two string pieces and every comma. Nothing else in the surrounding code should change. The qFilters array in the plan order query is still sized 2 with only the first slot filled, and that stays as it is; this cleanup is not the place for it. The algoKey suffixes used as query names also stay identical.

No callers need to change, since signatures and return values are the same. A regression check should pin down that getSelectFields returns exactly the same string as before, ideally by comparing it against a stored literal. It should also check that the plan order and manufacturing order queries still call queryDataSet with the same key, entity, fields and filters. Running the report end to end and comparing column names and row counts before and after would confirm nothing shifted.